The spinner dialog code has small readability problems. It compares a boolean against true, and it uses a bare 0 for the transparent window background, which only makes sense with a comment. The same behaviour should be expressed more directly so it is easier to read and maintain.

In OSpinnerDialog the runnable posted with runOnUiThread checks visble with an explicit comparison to true. That is redundant for a boolean, and testing the value directly reads better. In the dialog's setup, the window background is a ColorDrawable built from the literal 0. A comment is needed to explain that 0 means fully transparent, because the number alone does not say so.

I want to replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. That constant is 0, so the drawable is unchanged, and the name makes the comment unnecessary, so I can drop it. Neither edit changes behaviour: the branch logic is the same and the background stays transparent. There is nothing new for a test to check beyond confirming that the spinner still shows and hides as before, with a see-through background.